The saturation filter in the cover filter screen has no visible effect. A user who applies it gets back the same picture they started with. The filter should actually strengthen colour saturation, so that a muted colour comes out more vivid. A test should prove the filter changes pixel values, so this cannot quietly break again.

SaturationModifyFilter walks every pixel and computes new red, green and blue values. It clamps them into inego7, inego8 and inego9. But nothing is ever written back into the ImageData, so imageProcess returns the pixels untouched. ImageData can only be read, one component at a time through getRComponent, getGComponent and getBComponent. It has no way to write. The fix has two parts. I give ImageData a setter that writes a whole pixel: it takes r, g and b, keeps the existing alpha, and packs them back into the int. Then the filter loop calls that setter with the clamped values. I set the whole pixel at once instead of adding per-component setters. The filter already has all three values together, and one packed write is simpler and cannot leave a pixel half-updated. Keeping alpha matters because the filter only deals with colour. The setter trusts its inputs to be 0–255. That holds because the filter clamps them first.

For the test I use a 1×1 bitmap with the muted orange rgb(200, 100, 50). I run it through the filter and check the exact expected output: red 241, green 91, blue 16. This is red up, green and blue down. Exact values pin down both the write-back and the arithmetic, not just "something changed".